The launcher screen misroutes the app at startup. With a splash picture configured it can open the home twice, or not at all when the picture is new or changed. A "3|10" layout opens the "3|1" home instead of its own. A malformed version code from the server can crash startup. The "no system model found" toast never appears. The guide-page rotation thread keeps running after the launcher is gone. The launcher should open the right home exactly once, survive bad version data, show that warning, and stop its background rotation when it closes.

The launcher's startup handler has two blocks that can open the home. One sits inside a branch that first calls finish(). It opens the home only when YidongApplication.mMark.getAsBitmap(appload) is non-null. By then the old cached picture has just been removed, so for a first or changed splash picture that test fails and nothing opens from there. The second block is guarded by a separate if (!YidongApplication.App.isload). It does not form an alternative to the first, so depending on flag state both blocks run or neither does. The test I want loops over a first picture, a changed one and none. Each time it expects SindexActivity exactly once and no second started activity once the picture is cached.

My fix is to invert the bitmap test to == null and turn the isload guard into an else of the preceding branch, so the two paths exclude each other. I prefer that to adding a "home already opened" flag, because the structure already says "one or the other" and only the condition is wrong. I still want to re-read the surrounding braces to confirm that the else binds to the branch I intend, since the indentation here is unreliable.

Routing also has a plain string bug. The layout check uses currentBean.getLayout().contains("3|1"), and "3|10" contains that substring, so a 3|10 app is sent to LindexActivity. Comparing with equals fixes this case. Other layouts tested with contains further up should probably get the same look, but I am only changing the one that overlaps a longer code. The guide-page test sets layout "3|10", taps the first pager child, and expects ImgindexActivity with the "layout" extra equal to "3|10".

The version check compares the style bean's version code against info.versionCode. A non-numeric value from the server throws NumberFormatException and takes down the launch. I wrap that comparison and log the exception. Skipping the update prompt is better than crashing, and HttpInterface.getAppSetting still runs after it.

The two worker threads call Looper.prepare() and then, when no system model matches the tid, show a Toast and return. The looper never loops, so the toast never appears. Calling Looper.loop() before the return lets it show, but loop() would block that thread forever. So right after prepare() I schedule a quit of the looper for after the toast has had time to show, through a small helper. The other paths in those threads never call loop(), so the scheduled quit is harmless there.

Finally, the page rotation runnable spins in while (true). Nothing stops it when the activity is destroyed, so every launch leaks a thread that keeps posting to viewHandler. I add a volatile destroyed flag, set it in onDestroy after super.onDestroy(), and loop on !destroyed. I use volatile because the flag is written on the main thread and read on the rotation thread. I rely on the loop condition rather than interrupting, since the loop body reads isContinue and may sleep in ways I do not want to disturb. The test captures the threads that exist before setup, finds the one new rotation thread tagged with the activity, destroys the controller, and waits until that thread is no longer alive.